In the hot live list fragment, the method that loads the list is called `loadLiveListSorted`, a name that hides that this fragment loads the hot live list specifically. It should read as the hot-list loader, so the three load paths (first load, refresh, next page) are clear to maintainers.

Right now `HotLiveListFragment` runs the same loader from three places. The first load happens at the end of `initViews` with mode 0. The `SpringView.SpringListener` calls it with 1 from `onRefresh` and with 2 from `onLoadMore`. The comment above the listener describes those modes, but it names the method `loadLiveListSorted`. That name says sorting and says nothing about the hot list, and "sorted" could mislead a reader into thinking the fragment reorders data itself. I'm renaming it to `loadHotLiveList` and keeping the integer mode argument unchanged, so behaviour stays identical.

The method is probably declared further down this fragment, or it may be inherited from or overridden against `BaseLiveListFragment`. I still need to check that, and check other subclasses, before renaming. If it is abstract or overridden, the declaration and every override have to change together or compilation breaks. The explanatory comment gets the new name too. There's nothing new to test. Refresh, load-more and the first load should behave exactly as before.